The circle detail screen's binding class no longer matches its layout. It still declares the comment, like and line-list buttons, the comment containers, the likes list and the refresh layout as screen-level views. It also registers the included circle row under the root LinearLayout, but the row sits inside the LinearLayout within the NestedScrollView. So the included row may not bind, and stale fields invite null or mistyped views at runtime. The binding should describe only the views that really exist on this screen and attach the included row at its real parent.

Right now the static block in ActivityCircleDetailBindingImpl registers the adapter_circle_list include under index 0, the root LinearLayout, with its binding slot at 1. The ID table also maps ivcomment, ivlike, ivlinelist, llComment, llcommentlist, rllike and srlLayout to slots 4, 5, 6, 8, 12, 17 and 18. The constructor casts those slots to ImageButton, View, LinearLayout, RecyclerView and SmartRefreshLayout and passes them up to ActivityCircleDetailBinding, which stores each as a public field.

The cause is that the layout probably no longer holds those views at screen level. The comment and like controls now live inside the included row, which has its own fields with the same names, such as ivcomment, ivlinelist and llcommentlist. The row is also nested in the scrolled LinearLayout tagged binding_4 rather than hanging off the root. When bindings are mapped, an include is matched by the index of its tagged parent. Registering it under 0 means the comment binding is probably never resolved where it actually is. Slot 4 is also wrongly cast to ImageButton, when the view tagged binding_4 is a LinearLayout.

My fix is to register the include under 4 and keep the included binding at slot 1, with a short comment saying why. I also add a private mboundView4 LinearLayout field, filled from bindings[4] and with its tag cleared the same way mboundView0 is. I drop the seven stale ID entries and their constructor arguments. I am not renumbering the remaining views. Keeping llChat at 7, llImgLike at 9, llcomment at 10 and the rest unchanged leaves the IncludedLayouts size and the mapBindings count at 23, and it touches the fewest lines. The unused slots simply stay empty. The other option would be to move the row back under the root in the layout, but that would take it out of the scroll area and change how the screen behaves.

The abstract ActivityCircleDetailBinding has to change in step. I remove the fields and the matching constructor parameters, and I update the doc comments. The note about same-typed groups now counts five LinearLayouts. The case-sensitivity note shrinks to llcomment versus llcommentDetail, since llChat, llComment and llcommentlist no longer sit in that group. Parameter order matters a lot here: a slip among the LinearLayouts would still compile but would bind the wrong views. AdapterCircleListBinding is being slimmed at the same time, and FragmentDiscoverBindingImpl gets the same kind of fix with its include moved to the llrank parent at index 4. The activity code that used binding.ivlike, binding.rllike, binding.srlLayout and similar fields still needs a look. It probably should reach those views through binding.comment now, or stop using them.

For edge cases, setContainedBinding(this.comment) now depends on the include being found under index 4. If the layout tag ever moves, comment would be null, so that is worth checking. mboundView4 is declared NonNull, which means the LinearLayout tagged binding_4 must always be present in the layout.

A test should inflate the detail layout and assert a few things: binding.comment is non-null, its root's parent is the LinearLayout at slot 4, no ClassCastException occurs during construction, and the remaining named views such as llChat, mChatEdit and nsviewlayout resolve to the expected types.